The generated GraphQL operation classes do not share one contract. Some still point at Apollo's Mutation interface and at a CustomType scalar enum, while others in the hospital package sit on unreadable single-letter types. HeimdallAuthorizationFlowMutation should match the rest: it should declare itself through the project's own operation contract and refer to custom scalars (ID, GENERICSCALAR, DATETIME) through the same scalar type the other operations use. Then every operation can be read, handled and changed the same way, without mixing two type systems. Runtime behaviour and the response shape must stay exactly as they are.

HeimdallAuthorizationFlowMutation currently implements Apollo's Mutation interface directly, imported from com.apollographql.apollo.api. In its nested type's FIELDS array, the id, scopes and expiresOn fields are declared with CustomType.ID, CustomType.GENERICSCALAR and CustomType.DATETIME. The sibling operations being moved onto app.graphql.GeneratedOperation (Query and Mutation) already use ScalarType for their scalars. This class is the odd one out on both counts. If CustomType goes away, or drifts from ScalarType, this file would break or resolve scalars against the wrong adapters.

I'll switch the implements clause to GeneratedOperation.Mutation and keep the same three type parameters: Data, Data and Variables. Then I'll drop the now-unused Mutation import. The class is in app.graphql, like GeneratedOperation and ScalarType, so neither needs an import. Operation, OperationName and ResponseField stay imported because the class still uses them. In FIELDS I'll swap each CustomType constant for the ScalarType constant of the same name. Everything else stays as it is: names, nullability flags, order and the forObject user entry. The reader looks fields up by the names and positions in that array, so reordering or renaming would break parsing. I could keep CustomType and just wrap it, but that would leave two scalar enums to keep in sync, and the other operations don't do that.

I still need to check a few things. ScalarType must really define ID, GENERICSCALAR and DATETIME, and it must implement whatever forCustomType expects. GeneratedOperation.Mutation must extend Apollo's Operation, so that clients calling mutate() and the existing name(), operationId() and wrapData() overrides still compile. The registered ScalarTypeAdapters are probably keyed by these constants, so the adapter registration may also need to move to ScalarType. A test should parse a sample response, with null and non-null scopes and a DATETIME expiresOn, and assert that the mapped values and the request body are unchanged.